The additional-documents list screen, and the registration screens around it, refer to layouts, strings and classes through unclear holder names and short package names that say nothing about what they contain. That makes the screen hard to read, review and maintain, and it does not match how the rest of the app addresses resources and shared helpers. Bring this fragment in line with the project's standard resource references and its current package, binding and navigation names, with no change in what the user sees. The doc list, header title, camera hand-off and permission dialog should all behave as they do today.

Today `FennoZaListFragment` passes `LayoutIds.fragment_additional_doc_list` to its Hilt base, reads its header title and permission dialog texts through `AppResourceIds`, and imports `LocationPermissionHelper` and `DocItem` from packages named `lg0` and `tg0`. What those holders and packages are is unclear. The sibling `CbrFragment` uses the same holders and `FennoZaViewModel` the same `tg0` package, so I move all three together to `dalrodex.today.R` and to the `permissions` and `registration` packages. A partial move would leave one screen pointing at holders that are about to disappear.

I considered keeping the holder objects and only giving their fields readable names. I am not doing that, because it keeps a second, parallel way of addressing resources. Going straight to `R.layout`, `R.string` and `R.id` means a missing resource fails at compile time against the real generated class. For this fragment the switch maps cleanly, because its references already carry meaningful names such as `additional_docs_title` and `permission_dialog_title`.

Some names elsewhere in the module have also moved on, so I am updating this fragment to match:
- The status row binding's text view is now `textView`, not `titleText`. I need to confirm the row layout really exposes that id.
- The base navigation call is `navigateToFragment`, not `showFragment`.
- The companion factory becomes `createInstance`. Every caller of `FennoZaListFragment.newInstance()` has to be found and updated. `AdditionalCameraFragment.newInstance()` keeps its name, so I leave that call alone.
- In the view model, `getCurrentState()` becomes the `currentState` property, and the error mapping uses `toErrorResponse`. Both are worth a quick look to confirm the base class and error handler provide them.

The logic itself stays as it is. The camera opens only when `state.openCamera` is true and `docsList` is non-empty. The start icon's visibility still follows `shouldDismissOnBack()`, and the doc rows are still rebuilt on every emission, including the empty list shown before loading. The things that could break quietly are resource identity and naming: a wrong string id would show the wrong text rather than crash.

A test should inflate the fragment and check four things:
- The header label shows the additional-docs title.
- Each `DocItem` name appears in its row's text view.
- The permission dialog uses the three expected permission strings.
- Emitting a state with `openCamera` true and an empty list does not navigate to the camera, while the same state with docs does.